The mascot list screen's code for row taps, the unlock callback and search depends on helper classes with unclear dollar-sign names (TordaraListActivity$2, $4, TordaraAdapter$1) that probably have no source of their own, so the screen cannot be built or maintained. The behaviour should stay exactly as it is. Tapping an unlocked mascot returns its id. Tapping a locked one opens the unlock dialog. A successful unlock clears the lock and refreshes that row. Typing in search filters the list by name shortly afterwards. All of this should live in readable, properly named code inside the activity.

Right now the activity builds its adapter with `new TordaraListActivity$2(this)`. It attaches `new TordaraListActivity$4(this)` as the SearchView's query listener and reapplies a kept query in onResume through `new TordaraAdapter$1(adapter).filter(searchText)`. It imports TordaraAdapter$1 directly. The names are unclear. I expect nothing in the project's sources actually declares them, so these references are what keep the screen from compiling. The comments around them already describe what each one has to do. The click handler should return the mascot or open the unlock dialog. The query listener should store the text and filter 200 ms later.

I'm going to write these as public static nested classes of TordaraListActivity rather than anonymous classes. The main reason is that UnlockTordaraDialog casts its listener to a concrete type. Through that cast it reaches `callback.clickListener.activity.context` and `callback.tordara`, so the unlock callback needs a nameable type with public fields called exactly clickListener, tordara and position. The click listener needs a public `activity` field. An anonymous class cannot be cast to like that. The dialog's casts and the adapter's comment change to the new names at the same time, and the adapter gains a named NameFilter that the activity then uses.

The click listener implements TordaraAdapter.Listener. A row counts as selectable only when lock, specialLock and special2Lock are all zero, the same test the adapter uses to show the lock mark. In that case it puts the id under the "tordara" extra, calls setResult(-1, …) and finishes. Otherwise it builds an UnlockTordaraDialog with an UnlockListener carrying this listener, the tordara and the position, and shows it under the tag "unlock_tordara".

UnlockListener.onUnlock clears all three in-memory flags, so the next tap returns the mascot instead of reopening the dialog. It writes lock = 0 to the "tordara" table where mascot_id matches, using DBProxy's helper, and then calls notifyItemChanged(position) on the activity's adapter. Only the lock column is written. That is worth a look, since the special flags go back to whatever the table holds when the list is rebuilt on the next resume. The position is the index the row had when its click listener was built. If a search filters the list while the dialog is open, that index may point at a different row. I'll keep that in mind rather than quietly change it here.

For search, onQueryTextSubmit returns false so SearchView handles submit itself. onQueryTextChange stores newText in searchText, posts a runnable on a new Handler after 200 ms and returns true. Earlier posts are not cancelled, but the runnable reads searchText when it runs rather than when it was posted, so every pending run filters by the latest text. The runnable requires a non-null adapter, so a filter that fires before onResume has set one throws. I'll keep the field on the query listener named this$0, because that is the name the runnable reads through.

Tests should pin down several things. Tapping an unlocked row sets result -1 with the right "tordara" extra and finishes the activity. A row with any nonzero lock flag opens the dialog tagged "unlock_tordara" and does not finish. onUnlock zeroes all three flags, updates only the matching mascot_id row and notifies the given position. A burst of query changes ends with the list filtered by the final text. onResume with a non-empty searchText comes back already narrowed.